When a screen built on the shared base fragment is destroyed, other live fragments stop closing their progress dialogs. The destroyed state is shared across all instances, so one fragment's teardown makes every other fragment skip its dismiss. Separately, a dialog that was never shown can be sent to dismiss, and if dismissing fails the saved "isDisMissFlag" stays false. Each fragment should track its own state, and the dismissed flag should be recorded reliably.

Right now mIsDestroy is a static boolean. Any instance's onDestroy sets it for the whole class, and dismissProgressDialog checks it, so the dismiss becomes a no-op in every other fragment. It stays that way until some instance runs onCreateView or showProgressDialog and resets it. A spinner can therefore hang over a perfectly live screen because a different fragment was torn down. Making the field an instance field is the direct fix. The resets in showProgressDialog and onCreateView then scope to the fragment that owns the dialog. I also update the comment there so it no longer calls it a shared flag.

The posted Runnable currently only checks progressDialog != null and !isHidden(). A dialog fragment that was created but never added still passes that check, and dismiss then throws or does nothing. The catch swallows the exception, but "isDisMissFlag" is left false. I'll add an isAdded() guard so only an attached dialog is dismissed. I'll also write the flag as true in the catch, so a failed dismiss still records that we tried to clear it. This does mean a dialog that is not yet added when the Runnable runs is not dismissed at all, so its flag is also not written; I should keep an eye on that. Tests should pin down two things. First, destroying fragment A does not stop fragment B's dialog from dismissing. Second, when dismiss throws, "isDisMissFlag" ends up true.